AddEditText has a misspelled private initialization method, initWedgits, and a local flag in the touch handler with a stray numeric suffix. These make the class harder to read and search. Clean up the naming, and leave the widget's behaviour unchanged.

The constructor taking a Context, AttributeSet and defStyle calls a private method named initWedgits. That method fetches the right compound drawable and sets up the widget. The name is a typo for "widgets", so anyone searching for widget initialization won't find it. In the ACTION_UP branch of touch handling, the check for whether the release point falls inside the right-hand drawable area goes into a local called isInnerWidth1. The "1" suggests a second variant that doesn't exist there.

I'm renaming the method to initWidgets and the local to isInnerWidth. Both are private or local, so nothing outside the class can depend on them. Still, I should look for any other constructors in this class that call the old method name and update them too, or it won't compile. The comparison itself, getWidth() minus xUp being at most getCompoundPaddingRight(), stays exactly as it is. So does the onAddListener.onAdd() call. No test needs new expectations. A build, plus a quick tap on the right drawable to confirm the listener still fires, is enough.